In the MoPub incentivized mediator, every rewarded-video callback stores the looked-up show listener in a local variable named `fraternal`. The name says nothing about what the variable holds, so anyone reading or maintaining these callbacks has to work out that it is the `IncentivizedProviderShowListener` registered for the ad unit. The local should have a clear, descriptive name in all of these callbacks. Behavior must stay exactly the same: same lookups, same forwarded events, and the listener removed at the same points. This is a readability cleanup only.

Each MoPub rewarded-video callback in this class (started, playback error, closed, completed, clicked) looks up the show listener from the `incentivizedProviderShowListener` map by ad unit id and assigns it to a local called `fraternal`. The callback then null-checks it and forwards the event. On playback error it reports `AdFailureReason.NO_AD_READY` and removes the entry. On close it calls `onIncentivizedAdFinished` and removes the entry. On reward it forwards label and amount only when `reward.isSuccessful()`. On start and click it just forwards. The logic is fine. The problem is only the name: `fraternal` has no connection to the variable's type or role, and where the name came from is unclear. It makes every callback harder to read than it needs to be.

I'm renaming the local to `listener` in all five callbacks. That matches the type name and the comments already in the code, which call it "the listener". I considered something more specific, like `showListener`. But the map field already carries that qualifier, and each variable lives only inside a few lines of one method, so the shorter name is clear enough. Renaming the field itself is out of scope, since it may be used elsewhere in the class. The variables are all method-local, so nothing outside this file can depend on their names and no other code needs updating.

I have to be careful not to change behavior while touching these lines. Every null check stays as it is, the compound condition in the reward callback stays `listener != null && reward.isSuccessful()`, and both `remove` calls stay after the forwarding call. The reward callback still takes only the first id from `adUnitIds.iterator().next()`. That callback's existing comment notes that an empty set throws, and I'm leaving that untouched rather than fixing it as a side effect of a rename. The explanatory comments stay word for word.

No new test is strictly required for a pure rename, since the compiler catches any missed reference. Existing tests of the mediator's callbacks, if any, should still pass unchanged. They would confirm that start, click, reward, close and error each reach the registered listener, that an unsuccessful reward is not forwarded, and that a callback after close or a playback error reaches no listener.